The note edit screen no longer matches its layout. The view IDs in the note editor's layout now use a different naming scheme, but the note edit fragment still looks up views by the old generated binding names. As a result the module does not build. The fragment needs to refer to the current views again so the screen works as before. That means showing the quoted text, preselecting the note colour, editing the note and saving it back to the host. None of the user-visible behaviour should change.

Today the fragment reaches its views through view-binding properties named noteContentText, colorPicker, noteEdit, noteScroll, contentContainer and llContainer. The layout IDs behind them are probably being renamed as part of a wider pass. The sibling reader fragments are being moved to names like rootLayout, contentContainer, confirmView and option1Radio. Once the IDs change, the generated binding class exposes different properties and every reference here breaks. The fix is to point each use at the property that now exists: tvNoteContent for the quoted text, cpNote for the colour picker, edtNotes for the note input, svNote for the scroll view, envShadowView for the content container that gets resized on tablets, and rootAlias for the root. The names rootAlias and envShadowView are unclear. I still need to check in the layout that they really are the root container and the content container, because resizeContainer and the tablet handling depend on those being the right views.

I am keeping this a pure rename rather than adding wrapper accessors or view lookups by ID. The generated properties are already typed and null-checked by the binding, and the other fragments follow the same approach. Nothing else in the fragment's logic should move.

The behaviour that must survive includes the line-break stripping on mBookNote.text. It also includes the colour mapping. A stored -1 selects defaultColorIndex, and any other colour c selects index c - 1. On save, the value becomes selectedIndex + 1, so a saved note never carries -1. A whitespace-only note still saves as an empty string, and other notes stay untrimmed. The cursor is still placed at the end of the existing note. The picker listener registration goes through the renamed cpNote property, while the footer yes and no listeners are still registered through footerBinding's unchanged noText and yesText. Any leftover reference to the old names elsewhere in this module, such as in setupScrollTouch or in the tablet resize code further down the file, still needs a look, along with the layout XML itself.

A test should open the fragment with a note whose colour is -1 and check that the default index is selected. It should repeat this with colour 3 and expect index 2. It should save a whitespace-only note and confirm it comes back empty with colour selectedIndex + 1. On a tablet configuration it should confirm that the content container is the view being resized.